The BG5 meter control class is full of leftover debug scaffolding: after nearly every command it reads the connection's raw read buffer into a local, then hex-formats it into strings that are never logged or used. Some of this formatting runs even when debug is off, such as when reading the code data, generating a code and sending the bottle ID. It wastes work on the communication path, clutters every command method and hides what each method really decides. Please strip it out without changing what any command sends, waits for or returns.

Each command method in BG5Control follows the same pattern. It fills a request array, calls bgProtocol.sendFrame, sometimes sleeps, and then decides based on whether bgProtocol.payload is non-null. Around that core sits dead code. A local response is taken from bgProtocol.connectedThread.readBuffer. Inside an if(debug) block, a String msg is built from bytesToHex(BG5Protocol.extractPayload(response)). Nothing reads msg, and none of these blocks log anything. The only real output of these methods is the payload check and what follows it.

Several spots do this formatting without any debug guard. In the method that fetches codeData, msg is computed every time the payload is present. The same method also builds a test string from bytesToHex(codeData) under a "protocol verification" comment that verifies nothing. generateCode hex-formats lastCode into an unused string. The bottle-ID method formats bottleIdSend and then runs a payload-guarded block that only reassigns msg. The acknowledgement writer also formats the request under debug before calling connectedThread.write. All of this costs work on the send path and adds nothing.

I will delete these pieces and leave the real logic alone. I could instead turn the strings into real log calls, since the debug flag suggests logging was intended. But these methods never emitted anything, so adding output would be new behaviour and a separate decision. Removing the code keeps the observable behaviour identical. The work has to be careful: each sendFrame, each SystemClock.sleep (200 ms and 300 ms where present), each payload null check, the assignments to data, codeData and result, and the sendCounter increment after the write must stay exactly as they are. The only thing that goes is the response local and the strings built from it, from codeData, from lastCode or from the request arrays.

On edge cases: the dropped extractPayload(response) calls worked on whatever readBuffer held, which is not necessarily the bytes behind the current payload. Removing them cannot affect the decision logic, which depends only on bgProtocol.payload. It may even avoid a failure if extractPayload dislikes a short or stale buffer, though I would need to look at extractPayload to be sure. In the bottle-ID method the removed block was the only reaction to the reply, so afterwards the method sends and moves straight to checking codeBottleInfoData. That matches what it effectively did before.

The same cleanup runs through the neighbouring classes. BG5Protocol builds and discards a hex string and an unused StringBuilder around frames and payloads. BG_CommManager and HeadsetPlugReceiver have if(debug) blocks that only assign the tag to a local. BgDatabaseHelper has empty if(logEnabled) statements and StringBuilders that are never used. Once all of this is gone, bytesToHex and the debug field may have no remaining callers in BG5Control. I still need to check this before deciding whether to remove them. Other files might reference them, so I will keep them for now. I also need to confirm that readBuffer is still read where it matters, in BG5Protocol's response parsing, which stays.

Testing should pin down behaviour rather than internals. For each command (identification, reading EE, fetching code data, sending the bottle ID), a fake connection can feed a valid reply, silence, and a reply with a bad header or checksum. The test then asserts the same return values and payload-derived data as before, the same bytes written, and the same sendCounter change. Running with debug on and off should give identical results, which confirms the removed code was never observable.